In AlienItem, the field holding the "watch an ad to unlock" text is named `gta`, which tells a reader nothing. It should get a name that says what it is, so the ad-mode branch in refresh reads clearly. Behaviour must stay exactly the same.

Right now AlienItem stores the actor returned by watchADUlock in a package-private field called `gta`. It is created after setSize, starts hidden, and is added as a child. In refresh, when ADInfo.isADSubPayOpen(), the buy type is gold and GMessage.getBestirAd() all hold, it becomes visible only while the alien is still locked, and goldGroup is hidden. The name `gta` only echoes the type GTextActor, so a reader has to trace it back to watchADUlock to learn that it is the ad text. Renaming it to `adText` fixes that and matches the similar clean-up going on in MainUI, GifBottom and RankIcon.

A plain rename is the least risky choice. I leave the construction order, the visibility logic and the field's access level exactly as they are. Because the field is package-private, other classes in the package could read `gta` directly, so I still need to search for such uses before renaming. No new behaviour needs testing. It is enough that the project compiles and that a locked gold card in ad mode still shows the ad text instead of the price.